The test comments in SettingTest start with a "J52:" tag in front of the Chinese description of each scenario. The tag adds nothing a reader can use. It should go, so that each comment only says what the test covers.

SettingTest has three tests: logout, aboutAndChangePassword and feedbackCallsService. Each has a comment saying which user flow it covers, for example logging out from settings and having the username refilled on the login page. All three comments begin with "J52:". Nothing in this file explains that tag, so it reads like an internal tracking label that means nothing to someone maintaining the tests. I'll strip the prefix and keep the Chinese descriptions word for word, since they are the useful part.

This only touches comments. Test names, assertions and setup calls such as Mine.user(ME, "车主") stay as they are, and no test behaviour changes. Other test files in the project probably carry the same kind of prefix and should be cleaned the same way. I'll check them rather than assume. No new test is needed. The existing tests should still compile and pass as before, which confirms the edit touched nothing but comments.